The frequency-selection step in the access questionnaire still uses old names and odd calls. It writes exposureParamValue, signals revealNextEvent, and posts through an unclear i(). It should use the current access model fields and events so that it matches the requirement and hours handlers.

Right now setFrequency copies the listing with exposureParamValue set to the chosen frequency and assigns that to mutableListing.value. When the previous exposureParamValue was null, it also pushes the new listing and true to revealNextEvent through a method called i(), whose meaning is unclear. The neighbouring code is moving to the LQState fields accessFrequency, accessHours and appointmentRequired, with a hoursEvent and standard LiveData calls. This function has to follow, or it won't compile against the renamed model.

I'll rename the field to accessFrequency, test for a null previous accessFrequency, and use postValue for both the listing and hoursEvent. The requirement handler sets hoursEvent.value directly. I'll keep postValue here because it is the closest match to the current dispatch. I keep the direct value assignment before the branch, and I keep the null-listing guard. A test should check three things: a first frequency pick posts the listing and fires hoursEvent once, a later pick only updates the listing, and nothing happens while the listing is null.